Several screens, including the file list, drive the popup and pull-to-refresh libraries through short, unclear names: builder calls all named `a`, a callback type `h_2`, and popup methods `s`, `o` and `e`. Nobody can tell from the code what each call does. The code also depends on that exact naming from the libraries. I want these call sites to use the libraries' ordinary public API (for example `XPopup.Builder`, `show`, `dismiss`) so they read clearly and build against the standard library releases. Popup behaviour, the bottom padding and back-button handling must stay exactly as they are.

Today the file list screen builds its filter popup with `com.lxj.xpopup.a.a_2`. It calls the overloaded `a(...)` three times with the anchor view, `Boolean.TRUE` and an `h_2` callback, and a fourth time with the `PartShadowPopup`. Later it calls `s()` on the popup. The back handler checks `partShadowPopup.o()` and calls `e()`. The bottom padding comes from `com.scwang.smartrefresh.layout.d.b.b(49.0F)`. These names say nothing about intent, and each overload has to be told apart by its argument type. Several other screens (device list, task, shared device, product, device init and the file action dialog) use the same pattern, so they need the same treatment.

My reading of the calls is this. `a(View)` anchors the popup, so it becomes `atView`. The boolean call becomes `moveUpToKeyboard`. The callback call becomes `setPopupCallback` with a `SimpleCallback`. Passing the popup becomes `asCustom`. On the popup, `s`/`o`/`e` become `show`/`isShow`/`dismiss`. The padding call probably becomes `SmartUtil.dp2px`. I keep the call order, with `asCustom` last, because that step probably hands the builder's settings to the popup.

The callback mapping is the risky part. In this file the popup is built once and reused, and the comment says the filter items are bound in the callback because their views belong to the popup. The method overridden here is `b()`, not the `a()` the other screens override. I take `b()` to be `beforeShow` and `a()` to be `onCreated`. If that is wrong, the filter bindings would run at a different point in the lifecycle, or only once. The other screens set tips, titles or list data in `a()`, and those map to `onCreated`. For `beforeShow`, re-running `bindFilterItem` on every show should be harmless, but I need to check that it does not pile up listeners.

I still need to look at the build configuration and make sure it pulls in the library releases that expose these names. The testing should pin down several things. The filter popup opens under its anchor and shows the filter items bound on first show and on each reuse. Back dismisses the popup when it is showing and otherwise finishes the activity. The content layout gets 49dp of bottom padding when `showPadding` is set. The confirm popups on the other screens still display their titles and tips.